The binding class for a music-list row, the one inflated from item_music, is called SliderOwner. That name says nothing about the layout it binds. Anyone reading MusicAdapter, SliderChangeAdapter, the start/end slider view or the edit-video test has to look the class up to learn what it is. It should be named after its layout, the way layout bindings usually are, so the code is easier to read. Behaviour must stay exactly the same.

SliderOwner is a ViewDataBinding over R.layout.item_music. It exposes tvName, tvDuration, btnPlay and sliderStartEnd. When a thumb drag ends on ACTION_UP, LayoutControlSliderStartEnd casts its listener to SliderChangeAdapter and casts that adapter's binding to SliderOwner. It reads the new start offset and length from sliderStartEnd, writes them onto the music item and reports through the MusicSelectionCallback. SliderChangeAdapter already declares its binding as SliderOwner, so that cast adds nothing new. The name is the only problem. It follows the slider, not the item_music row, so I rename the class to ItemMusicBinding to match its layout.

This is a pure rename. The class body and its inflate companion stay the same apart from the name. In this view I update the import, both casts and the comment that describes the required listener shape. Dropping the redundant cast would be a separate change, so I keep it as it is. The same rename has to reach MusicAdapter's Holder and onCreateViewHolder, the SliderChangeAdapter constructor, and EditVideoTest, which wraps RecyclerView children in the binding. Any other reference to SliderOwner in the project probably still needs a search. The existing EditVideoTest should keep passing with only the rename applied: the row names, the duration text, the slider becoming visible after play, and the drag of the thumbs.